The annual book reader's follow-up ask sheet and quote overlays each compute their question text through an anonymous inline lambda. I want that book-to-question mapping available as named top-level entry points, one per sheet, living under a fixed JVM class name. That way it can be reused and tested on its own, while the wording users see stays exactly as it is now.

Today the file holds only helpers such as `jumpToTarget`. The follow-up sheet and the quote overlays pass the same inline `{ it.annualQuestion(book) }` to `PeriodicFollowupScreen` and `PeriodicQuoteOverlays`. Anything outside Compose that wants the same text has no named per-sheet function to call. The facade class name also follows the file name, so a rename would break JVM callers. I'll pin it with `@file:JvmName("AnnualBookReaderKt")` and add two internal functions that both delegate to `focus.annualQuestion(book)`. One is for the sheet opened from a question and one is for the quote sheet.

I'm keeping two functions rather than one shared helper so each sheet has its own entry point and can diverge later without touching the other. The call sites move to `AnnualBookQuestionDispatcher(book, 0)` and `(book, 1)` with an `as String` cast. I still need to check that index 0 maps to the follow-up text, index 1 maps to the quote prompt, and both return a String. A test should check, for a given book and focus, that both functions return exactly what `annualQuestion` returns.